The font setup in the layout code of the user management panel (`UserPanel`) and of `JPanelBorne` declares font styles in a different form from the rest of the layout code. Make these declarations consistent so the layout code reads uniformly and causes no needless churn when edited. Fonts on screen must look exactly as they do now.

In the components-setup code of `UserPanel`, `userPane` gets an Arial 11 font with the style `java.awt.Font.PLAIN`, and `jLabel1` (the "Gestion des Utilisateurs" title) gets Tahoma 14 with `java.awt.Font.BOLD`. `JPanelBorne` does the same with `Font.PLAIN` for its Arial 12 font. The `// NOI18N` markers suggest this block follows a house layout style. That style probably writes the style argument as a plain integer, so these symbolic constants stand out and are likely to get rewritten whenever the layout is edited again. I'll write the style as its integer value: `Font.PLAIN` is 0 and `Font.BOLD` is 1. The constants read more clearly, but keeping this block consistent with its neighbours matters more here.

Nothing changes at runtime. The `Font` constructor receives the same int, so family, style and size stay Arial plain 11, Tahoma bold 14 and Arial plain 12. Only the PLAIN and BOLD cases come up, so there is no mapping to get wrong. `JPanelBorne` needs the same edit for consistency. A test only needs to check that `userPane.getFont()` is plain and `jLabel1.getFont()` is bold, with their sizes unchanged.